The height-measure screen tests leave out the path most users take. They check the permission note's buttons and they check a preview bind when the camera permission was already granted. They never check that answering "allow" in the system dialog, after agreeing on the note, binds the preview. They also accept any number of bind attempts, so a doubled bind would pass unnoticed. Refusing is not checked to skip the permission request. I want tests that pin these behaviours down, so that changes to the permission flow cannot quietly break the camera preview.

Right now there are three tests on the permission side of HeightMeasureTest. The first presses refuse on the permission note and then presses each agree button, checking that a CAMERA request is made and the measuring note appears. The second turns the "per_camera" preference off and expects no note. The third grants CAMERA up front, opens the activity and polls the "Logger" tag until some "bindCamera failed" message shows up. There is no camera here, so that log line is the only sign that a bind was tried. The check is "any", not a count, and the flow where the user grants the permission in answer to the request is never driven at all.

That is the gap I care about. After agreeing, the activity asks for CAMERA, and its answer to the result is what starts the preview. If that callback stopped binding, or bound twice, nothing would fail. So I am regrouping by flow. One test covers the note being shown and refuse only closing it, now also asserting that refusing leaves lastRequestedPermission null, plus the preference switched off. The other test drives both agree buttons, keeps the last activity and its pending request, grants CAMERA on the shadow app, and calls onRequestPermissionsResult with PERMISSION_GRANTED for that request code. After that it opens a fresh activity, which already holds the permission, and checks that no note appears.

I could keep the pre-granted test apart and add a separate one for the callback. Chaining them has a benefit, though. Because the log builds up within one test, I can assert exactly one failed bind after the callback and exactly two after the second open. That shows each event binds once and that the callback is really what triggers the first bind. Counting in separate tests would say less.

The awkward part is that CameraX binds on its own threads. I am adding a small helper, failedBinds(expected). It counts matching log lines and, while the count is below expected, sleeps 50 ms and idles the looper, up to 100 rounds, then returns the count. It stops waiting as soon as the target is reached. So a stray extra bind that lands after that moment might slip past the equality check. That is a limit worth knowing, but the check still catches a bind that comes early or a second bind already logged by then. It also relies on ShadowLog starting empty for each test, which is probably the case under Robolectric but is worth confirming.

Moving the R.layout.dialog_permisson_note id check to the top of the first test changes nothing about what it checks. The new code needs the PackageManager import for the grant result. What the tests should pin down in the end is this: refuse makes no permission request. Turning the preference off hides the note. Either agree button requests CAMERA and shows the measuring note. A granted result binds exactly once, and a later open with the permission shows no note and adds exactly one more bind.